The calendar screen no longer matches the current settings and preferences API. Saving the chosen month and year still uses a `put3` call, and the day-cell styling fetches the app configuration through a settings accessor that the other screens no longer use. The calendar should persist its month/year and style day cells with the same calls as the rest of the app.

In CalendarController, changing the calendar month does several things: it expands the app bar, reads MONTH and YEAR from the calendar, and stores them under CAL_YEAR and CAL_MONTH through `preferences.put3`. When a day cell that is not today is selected, the controller gets an AppConfig from `ThisApplication.getSettings().getAppConfig()`. It uses that config's getOthersElements colour to draw the i_calendar_day icon. Other screens, including EventHolder, LayoutCController and SchemaListDoubleHolder, now read AppConfig through `getAppInfo()`. The calendar should use that same accessor instead of keeping its own path.

I'll switch the preference writes to `preferences.put` and change the config lookup to `getAppInfo()`. The keys, the values and the 100×100 icon sizing stay exactly as they are. I should check that `put` accepts int values and stores them where the code that restores CAL_YEAR and CAL_MONTH expects to read them. If it doesn't, the calendar would reopen on the wrong month. A test should change the month, recreate the controller, and confirm it restores the same month and year.